The controller's helper that returns a menu to its first step is named as if it has something to do with the game intro, but it does not. It clears the menu cursor state (the step counter, the secondary row index, and the buy quantity back to 1) after shop, dialog, task and continue-menu actions. Anyone reading these call sites is misled into thinking the intro is being replayed or reset. Please give the helper a name that says what it does, across every place it is used, without changing any behaviour.

The method in question is a public no-argument method on GameController called resetIntro. It sets introX to 0, rowIndex2 to 0 and buyQuantity to 1, and possibly more after that. Its callers are all menu-handling branches. One follows the `introX == 2` and `introX == 3` checks in several key handlers. Another clears an active task: it sets the enemy cell status to 0, sets activeTask to -1 and blanks "label101". Another switches to continueUi with screenState 2. Others end dialog phases, where pendingTransition is cleared. One call site already carries a comment saying it returns "the menu to its first step". Nothing about it touches an intro sequence. The name is a leftover from how the introX field is named, and it makes these branches read wrongly.

The fix is a pure rename to resetMenuStep, matching the existing comment's wording. I update the declaration and every call site in this class together. There are roughly a dozen calls spread across the different key handlers, and I want none left behind. I considered keeping resetIntro as a thin deprecated wrapper that delegates to the new method. With no external API contract to honour, though, a second name just keeps the confusion alive, so I replace it outright.

The field introX is arguably misnamed in the same way, since it acts as a menu step counter. Renaming it would touch far more lines and comparisons like `introX == 2`. I keep this change to the method only so the review stays trivial and the behaviour is obviously identical. The field can be dealt with separately.

Because the method is public, I still need to check whether any other class in the project calls resetIntro. I expect this class to be the only caller, but a search across the project has to confirm it before I drop the old name. If other callers turn up, they need the same update or the build breaks. I also keep the method body exactly as it is, so the reset values and their order stay the same.

There is no logic change, so a test only has to pin down that behaviour is preserved. After invoking the renamed method from a menu state, introX and rowIndex2 should read 0 and buyQuantity should read 1. Exercising one of the `introX == 3` paths should still leave selectedIndex at 0, screenState at 2 and state at 0, as before. A successful compile is the main guard against a missed call site.